The presenter creators call the service modules inconsistently. The same remote service is reached as provideRemoteService(), getRemoteService() and remoteService(), and the loading-screen, dialog and analytics services are just as mixed. The call sites should all use each module's single current accessor, so the code reads one way and stays easy to maintain.

In this creator, ForgotPasswordResetCodePresenterImpl gets its remote service from RemoteModule.provideRemoteService() and its loading screen from LoadingScreenModule.getTopLevelLoadingScreenService(). Other creators reach the same objects by other names. Elsewhere I see getRemoteService(), remoteService() and even LoadingScreenModule.instance.topLevelLoadingScreenService. The modules now expose remoteService and topLevelLoadingScreenService as properties, so both calls here need to become property reads. DialogModule.createDialogService(router) and NavigationModule.getRootNavigationService(router) are already in the current form and stay as they are.

I'm keeping this to renames and not adding compatibility aliases on the modules. Aliases would keep the mix of names alive, and it's the mix I'm trying to remove. The constructor arguments keep their order, so behaviour should not change, as long as the property returns the same instance the old method did. That's probably true, but I should check it in RemoteModule. The same update has to reach every other caller, including MainActivity, MainActivityModule and EnterPasscodeController. A compile of the whole project is the main test here, along with a check that the creator still wires up the expected services.